Boxing, hashing and formatting of primitive values is spread over many look-alike helper classes (ShortUtils, ShortCodes, ShortValues, UShortValues, ShortCodec and others). Calls should go to one shared set of helpers per primitive width so hashing and formatting stay consistent and easier to maintain.

In this reader, the fallback branch that applies when versionNameRaw is empty passes (short) packageInfo.versionCode through lang.ShortUtils.of and then into PackedCode.toRaw. Other classes do the same short operations through different helper classes, and the same is true for int, long and byte. The sensible fix is to send every short call site to the one consolidated short helper, sh.z_2, with c for boxing, e for hashing and f for formatting. Int, long and byte calls go to sh.w_2, sh.x_2 and sh.u_2. Adding another wrapper would only add one more duplicate.

Here the change is small. I replace the call with sh.z_2.c and drop the now-unused ShortUtils import. The non-empty branch, which uses PackedCode.encode, is untouched. I still need to check that sh.z_2.c gives the same result for truncated or negative version codes. A test should pin down that PackedCode.toRaw output for a given versionCode is unchanged when the version name is empty.